When connection setup in the WebLogic servlet JMX helper thread fails, because the ServerRuntime object name is malformed or for any other reason, the caller waits out the whole timeout before it learns of the failure. It should get the empty result and the debug messages right away, instead of a delayed response.

The thread builds an ObjectName of the form "com.bea:Name=<serverName>,Type=ServerRuntime". Both the MalformedObjectNameException catch and the generic Exception catch log to debugArrayList when debug is on. They then call closeConnector(), append an empty list and the debug list to outputArrayList, and return. Neither sets done. The existing comment already says the caller sees this outcome only after the full timeout, merging from outputArrayList. The polling side probably waits on done, so each early failure costs the full wait. The fix is to set done = true after the two entries are in outputArrayList and before each return. That keeps the [measures, debug] shape the caller expects and makes sure done is never seen before the data is in place.

The other helper threads (connector, JTA, JMS, web apps, and the two Zenrero ones) have the same early returns, so I'm fixing them all the same way. I'm also rewriting the stale comment. A test should force a malformed server name and check that the call returns well before the timeout, with an empty first list and the debug messages as the second.